The select query model cannot express a GROUP BY clause. It only supports select columns, a FROM clause, WHERE conditions and ORDER BY. So a screen that wants to list each distinct value of a column with its occurrence count, most frequent first, cannot be built on it. Please add grouping support to the model.

SqlSelectQuery holds a select column list, a fromClause string and an orderByList of strings such as "name DESC". The WHERE part comes from SqlWhereQuery. There is nowhere to put grouping columns, so an aggregate like COUNT(*) next to plain columns cannot be asked for. I want a value-and-count picker that selects the condition's columns plus COUNT(*), groups by those columns, and orders by COUNT(*) ASC or DESC with a row limit.

I'll follow the orderByList pattern: a final groupByList of column names and a getter that returns the live list, so callers add to it directly. I won't add a single groupBy string. SqlContext's SELECT builder also has to change. It should emit " GROUP BY " joined with ", " only when the list is non-empty, after WHERE and before ORDER BY. An empty list has to leave today's SQL unchanged. A test should pin that, the clause order, and the comma joining.